The helper that builds a copy-recipient (抄送人) tile in the oil-card process screen takes an extra integer argument that only decides whether tapping the tile removes that recipient. Every caller passes 0, so every tile is always removable and the argument is dead configuration. It makes the method harder to read and suggests a non-removable mode that nothing uses. The same pattern appears in the other process screens: budget, outer pass, and out process. I want the helper to build a tile that is always tap-to-remove, without the unused parameter, consistently across these screens.

Right now loadSpecifiedLinear2 takes a username and a final int type. The javadoc says type 0 makes the tile removable on click. The click listener wraps all of its work in if (type == 0). That work is: remove llApproval from llCC, read the full name from child 1, scan for the last index whose entry in mCCNameList matches, and remove that index from both mCCAccountList and mCCNameList. In this class the only call site passes 0, right after adding the picked account and name. So the branch is always taken and the flag changes nothing.

The sensible fix is to drop the parameter and unwrap the body so it runs unconditionally. I could instead keep the parameter and document the non-zero case, but no caller in this file uses that case. It also probably has no use in the sibling activities, where the same helper takes flag, k or numIgnore and is likewise called with 0. CcBudgetProcessActivity is a bit confusing here: its numIgnore parameter shares a name with a local counter, but the call still passes the literal 0. I'll apply the same edit to OuterPassProcessActivity, CcBudgetProcessActivity and CcOutProcessActivity, and update their javadoc and comments so nothing still mentions the flag. I should grep the project for any other callers that pass a non-zero value before removing it.

Behaviour should stay exactly the same. Duplicate names still resolve to the last matching index, because the matching loop isn't touched. If no name matches, deleteId still defaults to 0 and index 0 is removed, as before. I'm not fixing either quirk here. A test should add several recipients through the picker path, tap one tile, and check three things: the view is gone from llCC, both lists shrink by one, and the two lists stay aligned at the same positions.